DeferredAction3 packs unrelated jobs behind one integer switch. Its default branch quietly treats target as a TorrentSession and pauses the libtorrent session. Pausing a torrent session should be readable where it is used, with the same behaviour, not hidden behind an opaque kind code.

Right now DeferredAction3.run switches on kind. Any value not matched by an explicit case falls into the default branch. That branch casts target to TorrentSession, takes its sessionHolder, and pauses the session_handle, but only if the session is non-null and not already paused. Because it is the default, a wrong kind paired with a non-session target ends in a ClassCastException. That is also the only reason this class imports libtorrent's session_handle.

Only one place uses it, TorrentSession.pauseSession, so I'll move the body there as a lambda and drop the default branch and the import. I'm doing the same for the matching tasks in DispatchRunnable7 and DispatchTask2. Once the default is gone, an unmatched kind does nothing. I still need to check that no other caller builds DeferredAction3 with kind 3 or any other unmatched value. A test should pin the null-session and already-paused guards, so that pause runs only on a live, unpaused session.